Lint and the IDE flag a steady run of "redundant cast" warnings in MainActivity and in the other activities. The results of findViewById are cast to ImageButton, RelativeLayout, ImageView and so on, and the results of getIntExtra are cast to int even though they already return int. These warnings bury the ones that matter and make the onCreate code noisier to read. The goal is to clear these warnings without changing how any screen behaves.

MainActivity's onCreate reads genderid, skinid and frontbackid from the launching Intent. Each value passes through an (int) cast, but getIntExtra already returns a primitive int, so the cast does nothing. It also looks up btnsave, layfirst, imgbase, layparent and savedbitmap with explicit view casts. Since findViewById became generic, the return type is inferred from the assignment target: the local ImageButton, the RelativeLayout in the save click handler, and the baseImage, parentLayout and savedLayout fields. So those casts are redundant too. I could suppress the inspection instead, but the casts carry no information, so I'd rather delete them. The same cleanup applies to GalleryImageActivity, FrontBackActivity, UpperLowerActivity, GenderActivity, AdjustImageActivity, StartActivity and SkinActivity so the warnings go away across the project.

Behaviour does not change. The defaults of 0 stay, the if chain on genderId, skinId and frontbackId stays, and the drawing-cache save logic stays. One edge case to watch: inference only works when there is a typed target. If a cast result is used directly in an expression, such as a chained method call, the cast still has to stay. Here every call is assigned to a typed variable or field, so that is fine. The generic signature needs compileSdk 26 or higher, which I should confirm in the build config. No new test is needed; a build and a quick check that each screen still finds its views cover it.